Timestamps go wrong in two cases. Packets from a source we are not following (flags, and the other handler with the same matching check) carry timestamps that are thrown away, so later objects from the followed source get stale or wrong times. The STPv1 "timestamp incremented" case also adds one incorrectly when the low digit is already at its maximum. Both should keep the running timestamp correct.

Today, when process_STP_FLAG gets a flag that does not match the current source, it does nothing. The other packet handler with a matching branch behaves the same way for non-matching packets. Any timestamp on those packets is lost, but the real trace clock moved on. The next object we emit is then timestamped against an old base. The fix is to call generateTimestamp(packet.getTimestamp()) in a new else branch whenever packet.hasTimestamp() is true. The running timestamp advances, nothing is written to the sink, and pending data is not flushed. I also update the Javadoc on process_STP_FLAG to describe this.

The STPv1 increment path clones tsUpdate, bumps byte 0 and then applies updateSTPv2NATDELTATimestamp. Bumping a raw byte has no carry. 0xFF wraps to 0x00, and a nibble update whose low nibble is 0xF spills past nibbleCount. I would rather apply the real update first and then add one by calling updateSTPv2NATDELTATimestamp again with a single nibble of value 1. That should carry properly, but I still need to confirm that the delta function carries for a one-nibble update.

Tests should cover an increment where the low nibble is F and one where the low byte is FF. They should also check that a non-matching flag carrying a timestamp changes the time of the next matching object and emits nothing itself.